The time picker's minute list stops at 23:30 when it starts at midnight, so users cannot pick 23:45 even though it is a valid quarter-hour slot. When the list starts at 00:15 it already ends at 23:45. Both starting points should offer every slot through 23:45.

The loop that builds `minutes` always runs (24 * 60) / 15 - 1 = 95 times, stepping by `minuteOffset` from `initialMinute`. That fixed count is only right when the list starts at the quarter. When `initialMinute` is 0, 95 entries run from 00:00 to 23:30, so the last slot of the day is missing. The root cause is that the count ignores the starting offset. I plan to compute it from the time that remains after the start, (24 * 60 - initialMinute) / 15. That gives 96 entries from 00:00 and 95 from 00:15, and both end at 23:45. Special-casing the two starts would work too, but the formula also covers any other start without another branch.

The step comes from `minuteOffset` while the count assumes 15, so this is only correct if `minuteOffset` is 15. That probably holds, but I should confirm it. A start that is not a multiple of 15 is truncated by the integer division, so the list still stays within the day. A test should check that the list has 96 entries from 0 and 95 from 15, and that the last entry is 23:45 in both cases. I also need to update the comment above the loop.